When a reload shuts down an engine wrapper while the periodic event collection or a status request is still using it, submitting work throws RejectedExecutionException. Every caller has to guard against it, and any caller that forgets ends the periodic event collection. Submitting to a shut-down engine should be a quiet no-op.

Right now EngineWrapper hands its status-cache refresh and event-loading tasks straight to cacheUpdateThread.submit. After a reload shuts the wrapper's executor down, submit throws RejectedExecutionException. EngineServiceImpl catches it in two places: the scheduled event-collection loop, where an uncaught exception would end the collection, and the status listing around getStatusUsingCache. That is duplicated defensive code, and any new caller has to remember it. The cleaner owner is the wrapper, since it knows its executor can be shut down. So I'll route both submissions through a single private helper. It catches the rejection and logs at debug level with the engine's name. Then I can drop the try/catch blocks and the import from EngineServiceImpl.

I'm assuming getStatusUsingCache reaches the executor only through scheduleStatusCacheUpdate. That still needs a check, or the removed catch there would leave a path uncovered. After a shutdown, getStatusUsingCache probably returns the stale cached job rather than failing, which seems fine for a wrapper that is about to be discarded. A test should shut the wrapper's executor down and then call scheduleEventLoading and getStatusUsingCache. Neither call should throw, and the scheduled collection should keep running for the other engines.